The view binding classes, starting with the bubble screen's, hold their child views but give no way to get back the layout's root view. As `ViewBinding` implementations they should return that root, so an activity or fragment can pass it to `setContentView` or return it from `onCreateView`. Each binding should take its root when built and return that same view on request.

`ActivityBubbleBinding` now only stores nine child views in public final fields: the allowed-apps layout, count text, two RecyclerViews, empty-state views, progress bar and card, and the quick-fixes container. The constructor copies each argument as given, with no null check. Nothing in the class records the inflated root, so the binding cannot give it back to the screen that owns it. The class implements `ViewBinding`, whose contract is that `getRoot()` returns that root.

I want the root passed in beside the children, not worked out from one of them through its parent chain. It keeps the class a plain holder, and it matches the sibling bindings. Those are getting the same shape: a private final `rootView` as the first constructor parameter, and a `getRoot()` override that returns it. Putting the root first keeps it apart from the other parameters, which are positional. Here several share a type: two RecyclerViews, four LinearLayouts, two TextViews. The constructor comment already warns that swapping them compiles but wires the wrong view.

Every place that builds this binding has to pass the root first. Those callers and the inflate path still need a look. A test should check that `getRoot()` returns exactly the view passed in, and that each child field still matches its argument after the shift.